Three places in the presence SDK each parse the promoter branding colour on their own: the tickets pager, the single ticket view and the button branding helper. Each does its own null check, try/catch and log. I want one shared way to turn a promoter branding colour into a colour int, with a fallback when the colour is missing or invalid. Then the screens stay consistent and the handling lives in one place.

Right now TmxTicketsPagerView, TmxSingleTicketView and CommonUtils.changeButtonToPromoterBranding each check that promoterBranding.color is non-null. Each calls Color.parseColor, catches IllegalArgumentException, logs "Invalid promoter branding color" and keeps its default colour. The logic is the same in all three, so any fix or change has to be made three times. The PromoterBranding model owns the color string, so it is the natural place to read it. I'll give it a method that takes a fallback colour int and returns either the parsed colour or that fallback. The method handles null, and callers then only check promoterBranding itself for null and, where they already did, the streaming flag.

Edge cases are a null colour, a malformed string such as "#12" or "notacolor", and named colours, which parseColor accepts. The tag passed to Log.e changes from each view's TAG to a fixed "PromoterBranding" string. Each caller's fallback has to stay what it is today: the branding colour in the pager and in CommonUtils, the ticket colour in the single ticket view. A unit test should pin four cases on the method: a valid hex colour returns the parsed value, a null colour returns the fallback, an invalid string returns the fallback without throwing, and a named colour is accepted.